The audio screens disagree about what to call the player-type preference. Some read it as a playback mode and others as a stream type, though it is the same stream-or-cache setting. One consistent name is wanted across all screens so the preference is read and typed the same way everywhere.

In this activity the playerType field is declared as PlaybackMode, defaults to STREAM, and onStart fills it from PodcastPreferences.getPlaybackMode(this). The comment there says the value is reread on each start so a preference change takes effect on return. Other audio activities read the same preference through getStreamType into a StreamType field, so one concept has two enum and accessor names. I'm settling on PlayerType and getPlayerType, since most fields are already called playerType. This file only needs the field type and the onStart call switched.

The default stays STREAM and the reread in onStart stays as it is. Any code here that compares playerType against PlaybackMode constants probably has to move to PlayerType as well, so I'll check the rest of the file. PodcastPreferences, the enum definition and any remaining callers of the old names probably need updating too. A test should check that getPlayerType returns STREAM when nothing is stored and that a changed preference is picked up on the next onStart.